Several classes still use throwaway one- or two-letter local names. In the favourite-items notification code, the notification style objects are called `b` and the downloaded bitmap is `bm`. Elsewhere there are names like `v` for a vibrator, `f`/`v` in the text watcher's cursor math, and `text1`/`text2` in a list adapter's view holder. Readers have to trace each one back to its declaration to learn what it holds. This is a naming-only cleanup: give these variables descriptive names so the code reads on its own. No behaviour should change.

The favourite-items database class builds two kinds of notification. The first, a summary, creates a `NotificationCompat.BigTextStyle` named `b`, feeds it `Html.fromHtml` of the accumulated title builder, and sets it as the builder's style. The second, for a single changed product, creates a `NotificationCompat.BigPictureStyle`, also named `b`. It sets the summary text differently for a price drop and for back-in-stock. It then downloads the product's HQ image into a `Bitmap bm`, attaches it as the big picture, sets the big content title and installs the style. Both methods then post the notification and update the stock info afterwards.

Both methods reuse `b` for objects of different types. A reader looking at `b.setSummaryText` or `b.bigPicture` has to scroll up to see which style they are holding. Nothing is broken. The cost is only in reading and in the chance of mixing the two up on a later edit. I'll rename them to `bigTextStyle` and `bigPictureStyle`, and rename `bm` to `productImage`, because it is the first changed product's HQ image.

I could extract the style construction into helpers, but that changes structure, and this pass is purely about names. I'll keep every call, argument and its order as it is. That includes setting the summary text inside each branch, the blocking image download with its catch-all exception handler, and posting before `updateStockInfo`. The comments about download failures and update ordering still apply unchanged. Each name is local to its method, so a rename can't collide with a field or leak outside the method.

The same pattern shows up in other files, and I'll fix them together. In the webview fragment, `v` becomes `vibrator`. In `BaseTextWatcher`, `f` and `v` become `formattedTail` and `originalTail`. These are substrings from the clamped selection to the end, and their length difference shifts the cursor, so the new names say what the arithmetic works on. In `StoreListAdapter`, the holder fields `text1` and `text2` become `storeTitle` and `storeDistrict`, matching the view ids they bind to. Because those are fields of the inner `ViewHolder`, every access in that file has to change along with them. Anything else touching the holder from outside would need a look, though it is probably private to the adapter.

The edge cases are only about not changing meaning. The text watcher still clamps `sel` before taking substrings. The bitmap can still be null if decoding fails, and it is still passed to `bigPicture` exactly as before. In the adapter, the title still gets the store name and the district view still gets the snippet info.

There's no new behaviour, so a test can only pin down that nothing moved. The summary notification's style should carry the HTML-rendered text. The product notification's style should carry the product name as the big title and the right summary text for the price and stock branches. The text watcher should still move the cursor from 4 to 5 for "1234" formatted as "123.4". The adapter should still bind the name and snippet to the correct views. A clean compile also confirms no stray reference to the old names remains.